The screen code keeps the same logic in several places. The walk up the parent chain to find the owning root fragment exists in both the base activity and the base fragment. The login intent extras are written as literal strings that must match what the modal activity reads. These copies can drift apart and cause hard-to-spot bugs. I want one shared implementation for each, and no change in behaviour when a page is pushed or login is opened.

In BaseActivity, the page-change path calls a private findRootFragment(from). That helper starts at the fragment itself and follows getParentFragment() until it reaches a RootFragment, or returns null. If the result is null and from is also null, the code falls back to currentRootFragment. BaseFragment.getRootFragment() holds the same loop. I plan to move the loop into one static lookup on RootFragment and have both callers use it. RootFragment is the type being searched for, so that class is the natural home. It also lets the activity and the fragment share it without the activity depending on fragment internals. Because the walk on null returns null at once, the old two-step logic reduces to a single rule. When from is null, use currentRootFragment. Otherwise use the lookup on from, and a null result still means the page goes full-screen. A test should check three cases: a null origin uses the current root, a fragment nested under a root finds that root, and a full-screen fragment with no root ancestor still goes down the else branch.

The login intent sets "INTENT_KEY_ROOT_MODULE_ID", "INTENT_KEY_ROOT_CONTENT_ID" and "INTENT_KEY_LINK_INFO" as literals. I'll refer to the key names on BaseModalActivity so the writer and the reader share one definition. If those keys are not yet public there, they need to be made so. The string values must stay the same so the login activities keep reading the extras correctly.